Several fields on the main screen and the title screen have misleading names. The tile map field is called `menu`, and the unit list is called `items`. The title screen's loader field is `chapters` even though it loads characters, teams and ranges. Code that reaches through these fields is hard to read. They should carry names that match what they hold, and this test needs to keep compiling and passing against those names.

This test builds a MainGameScreen and reaches into it directly. In openMap it stores TitleScreen.instance.chapters in data, and it later calls loadTeam on data. The other test writes a tile value through game.menu.cells, indexing with game.menu.mapSize and game.menu.layerCount. The field `menu` actually holds a TileMap, and `chapters` is the general resource loader, since Skill and CaptureTarget also call loadRange and loadCharacter on it. So the names point readers the wrong way.

The fields are being renamed to `map` on MainGameScreen and `resources` on TitleScreen. MenuController, Skill, CaptureTarget and any other callers have to follow. This test only needs its two references updated, and the behaviour it checks stays the same. Indexing by 6 * mapSize + 5 at layerCount still sets the cell at x 5, y 6, which is the tile the leader is moved to. No new assertions are needed. The test should still compile and pass unchanged in meaning, and that confirms the rename is purely mechanical.